In the NdsArt wide-screen renderer, the tile character data from member 22 is held in a variable called `snorl`. The name says nothing about what the bytes are, so the pixel lookup is hard to follow. Rename it to describe its contents. Rendering output must stay exactly the same.

The code reads member 22 through ncgrData and returns null if it is missing. It stores the result as `snorl`. Each pixel then computes `at` as tile × 64 + sy × 8 + sx and reads `u8(snorl, at)`, falling back to 0 when `at` is outside the array's indices. So the variable is the 8-bit-per-pixel character (tile graphics) data. Where the name `snorl` comes from is unclear, and it makes the bounds check and the colour-0 transparency logic harder to read than they should be.

I'll rename it to `charData`, which matches the NCGR meaning and sits well beside `nscr`, `tiles` and `pal`. This is a pure rename inside the function. It covers the declaration, the `indices` check and the `u8` call, and there are probably no other references. The early-return guards, palette handling and out-of-range behaviour don't change. No new test is needed. Any existing render test for this image should still pass unchanged.